The activity screens call the HTTP client through several differently named entry points: sendRequest, upload, and a static helper on StyledDialog. The evaluate-answer screen still uses sendRequest. Every screen should go through one request method on the shared client, so the call sites read the same and the API surface stays small and consistent.

In EvaluateStudentAnswerActivity, submitting an evaluation and loading an existing one both go through apiClient.sendRequest. Each call passes the activity, a request object (AuditHomeworkRequest or ShowAuditInfo), a response class, a callback, and a boolean. Elsewhere in the project the same job is done by apiClient.sendRequest, apiClient.upload or StyledDialog.sendRequest. Those are being folded into startRequest, which also takes an optional file list for uploads. Keeping sendRequest here would leave this screen on the old name.

The fix is to rename the two call sites to startRequest and keep every argument the same, including the trailing true. The score-and-comment validation stays as it is, and so does the callback routing. I still need to check that startRequest's non-file overload has the same parameter order and the same meaning for the boolean as sendRequest. If it does, a test only needs to pin down that submit and load reach submitCallback and loadCallback unchanged.